The "我" (Me) screen's test does not cover the "值班考勤" (duty attendance) entry, which is not open yet. Tapping it should show the "暂未开放" (not yet open) message and stay on the current screen. The test should pin this down so nobody wires the entry to a half-built page by mistake.

MeRulesTest already opens the "我" tab with one organisation and web cache mode 0. It checks that "我的值班" is there and that "切换机构" is absent, then goes on to the about page and the refused account deletion. The "值班考勤" item sits on the same screen but no test touches it, so its placeholder behaviour could change without notice.

I'm adding the check to this scenario rather than writing a new test, because the setup is the same and the screen is already open. I tap "值班考勤", assert with ShadowToast.showedToast that "暂未开放" appears, and assert that shadowOf(app).getNextStartedActivity() is null, so no activity is launched. That null check has to come before the "关于ECloud" tap, or the about activity would be picked up instead. I also rename the method and update its comment so the name says what the test now covers.